In the calendar page, tapping any schedule or visit-plan row crashes the app instead of opening it. The tap handler never finds the row that was tapped, so the app fails before it can decide which screen to open. Tapping a row should open the matching screen for its type, such as the schedule editor or the plan detail. The calendar's schedule-and-plan lookup should also go to the same backend service as the other schedule calls, so that the calendar shows the same data as the screens it opens.

The handler in CalendarFaragment acts only on message 82 and takes the tapped position from arg1. It then sets the Schedule to null and at once reads item.ExpandType, first for a debug print and then to choose the branch. So every tap throws a NullPointerException before any branch runs, and no row ever opens. The day's adapter already holds the rows. It sends message 82 with the row index in arg1, and its getItem(position) returns the Schedule at that index. Visit-plan rows are built as Schedule objects with ExpandType set to the plan type and ID/ExpandID set to the plan's ID. So I can look the row up through adapter.getItem(position). I don't need to rebuild it from the response or keep a second list in the fragment.

One edge case is the gap between the tap and the moment the handler runs. If the adapter's data were replaced in that gap, the index could point to a different row or fall out of range. The message is handled on the same handler soon after the tap, so I am taking the position as current. It still needs a look to be sure the field named adapter in this fragment is the instance that sent the message.

Both loads of GetNewScheduleAndPatrolStorePlanInfo still go through postRequest. Other callers are moving to service-specific methods: UpdateSchedule goes to postManagement, and store and order calls go to postFmcg. So both calls in this fragment should use postManagement, with the same callbacks and the same isVisible guard. A test should tap a plain schedule row and a plan row and check that each opens its own screen without a crash. It should also check that the calendar data still loads through the new route.